The generated binary encoders and decoders hard-code field offsets, block sizes and alignments as bare numbers, and each decoder repeats the same numbers its encoder uses. Any layout change means editing both sides by hand, and they can silently drift apart. Each message layout should be defined once and shared by both sides.

Right now RegisterNodeRequestEncoder writes groupId, initialJournalPosition and nodeId at offsets 0, 8 and 16, returns offset + 24 from both size and encode, and reports an alignment of 8. RegisterNodeRequestDecoder reads the same fields at the same literal offsets, advances by the same 24 and also returns 8. The other messages have the same pattern, including the empty ones like ServerIsReadyEvent, which use 0 for size and 1 for alignment. Nothing ties the two sides together except matching numbers. I want the encoder to own named constants: a per-field offset, ROOT_BLOCK_SIZE and ALIGNMENT. The decoder should reference them through the encoder class, as it already does for BYTE_ORDER. I'll keep the constants on the encoder rather than a separate layout class so they follow that existing convention.

The values must stay exactly the same, because the byte layout has to be unchanged. That means 0/8/16/24/8 here, and for the other messages 0/4/5/4, 0/1/1 and 0/1. Every generated encoder/decoder pair has to change together, and so does the generator template, which probably needs a look too. A round-trip test per message should check that the encoded bytes and the returned offsets match the previous values, and that the decoder gets back the same fields.